When choosing who holds an app role, the whole organisation cannot be picked or shown as a department. Its id should be the company's id and it should carry one shared name, so the department picker and the role screens agree on it.

Today WorkSheetControlUtils only holds country-code helpers, and nothing builds a SelectDepartment for the whole organisation. An AppRole records the whole organisation separately, in mOrgId, which holds the company's id when it is set. The picker, NewSelectDepartmentActivity, has an mShowAllGroupDepartment argument. AppRoleMembersListActivity now passes mSelectedDepartMents into it. That means the whole-organisation entry has to be built the same way wherever it appears. Otherwise the entry the picker shows and the one rebuilt from mOrgId will not match by departmentId.

I'll add one static factory that takes the projectId. It sets departmentId to that id and departmentName to a shared constant in MDConstant. I won't build the object inline in each screen, because copies tend to drift. A string resource would need a Context here, so the constant is probably simpler. A null or empty projectId gives an entry with no usable id. Callers probably need checks, since isAllOrgSelected treats an empty mOrgId as not selected. The picker and the role screen still need to use the factory when mapping to and from mOrgId. A test should pin down that the id equals projectId and the name equals AllGroupDepartmentName.